When the app starts and tries to reconnect to the last device, and that device refuses the link at once, the failure can arrive before the window has built its options menu. The app should still show "not connected" and open the Information dialog, without crashing or misbehaving.

The failed-link path in MessageHandler's MESSAGE_FAILED case calls showDisconnectedStatus. That probably also touches menu items, which do not exist yet if the failure comes in very early. The current LinkTest case hides this. It blocks the connect, starts MainActivity, and only then closes the socket and unblocks it. So the failure always lands after the screen, and its menu, is up. That matches a page timeout, but not a device that refuses at once.

On failure I only need to set the subtitle to title_not_connected. A device that never connected probably leaves the menu in its disconnected state already. So I switch the call to updateSubtitle rather than adding null checks for the menu inside showDisconnectedStatus. I should still check whether other callers rely on the menu being changed there.

The test then closes the socket from Harness.socket before Harness.start, so the connect fails immediately. It should still check that the helpDialog title reads "Information" and the action bar subtitle reads "not connected".